The color utility class in the common module uses an all-caps acronym name, HSBRGBUtil, and a terse hsb2rgb function name. Neither fits Kotlin naming conventions. Rename the class and its HSB-to-RGB conversion so call sites read clearly, and keep the color wheel working.

ColorWheelView works out hue and saturation from touch input. It converts them to a color through HSBRGBUtil.hsb2rgb(h, s, b), and setRgb goes the other way through HSBRGBUtil.rgb2hsb(r, g, b). The utility is being renamed to HsbRgbUtil and the forward conversion to hsbToRgb, so this view has to follow: the import, the call in the touch handling path, and the call in setRgb. rgb2hsb keeps its old name for now. I only update its receiver class so I don't widen the rename beyond what the utility now exposes.

The renamed utility itself, and any other callers in the project, change alongside this. Those other callers probably include other views or activities that build colors, and they still need a search. The behaviour must stay identical. A test should check that hsbToRgb gives the same values the old function did for a few known hues, and that setRgb then reading the color back round-trips.